The presenter base class shared by the pager screens goes by a fragment-sounding name, BaseFragment2. HomePresenter, TabPagerFragment's type bound and MyArchivePagerFragment all reference it. The name hides that the class is a presenter for pager views, which misleads anyone reading or extending these screens. It should be renamed to say that, with no change in behavior.

HomePresenter extends BaseFragment2<ArchiveInfoView>. TabPagerFragment bounds its Presenter type parameter by BaseFragment2, and MyArchivePagerFragment plugs BaseFragment2 in directly. So a class named like a fragment is really used as the presenter type for pager screens, and that name invites confusion with the actual fragment hierarchy (ToolbarFragment, TabPagerFragment). I'm renaming the class in app.base.mvp to PagerPresenter rather than adding a new class or an alias. An alias would leave two names for one concept, and the old misleading name would keep spreading.

The rename itself is mechanical. Every import of app.base.mvp.BaseFragment2 and every use as a superclass, bound or type argument has to switch over, including files beyond these three, so I'll search the project for leftover references. Type parameters like ArchiveInfoView and the implemented listener interfaces stay as they are. No behavior changes, so compiling cleanly is the main check. An existing presenter test, if there is one, only needs to be rerun to confirm the pager screens still bind their presenters.